The change-recovery-email screen follows an old flow. It only reacts to a captcha success or error. When the reset succeeds, it sends the user to a fixed success screen. The reset request carries both typed emails instead of the validated CPF. The product flow now has two needs. The captcha decides how the reset starts, including the case where it is enabled and needs verifying first. A successful reset must continue into the email reset host, carrying the recovery response, the CPF and the confirmed email. Until the screen follows this, users cannot finish changing their recovery email through the intended path.

Today the activity observes two states through the observeState extension. handleMainState calls submitWithCaptcha with the token on CaptchaState.Success, shows an alert on Error, and ignores everything else. submitWithCaptcha calls confirmViewModel.sendResetEmail with the token, the email and the confirm email. handleConfirmState finishes the screen on ResetEmailState.Success and starts RecoveryEmailSendSuccessActivity with the two bundle extras. The extras are plain delegated values read through bundleExtra.

The flow is changing, and the project already has handlers that encode the new behaviour. ResetEmailModeHandler looks at the captcha state. When it is CaptchaEnabled, it calls verifyRecaptcha on the activity with the key and passes the returned token to the activity's goToResetEmail. ResetEmailFlowHandler reacts to the confirm view model's state and builds the email reset host intent through getEmailResetHostActivityIntent. Both handlers reach into the activity, and the activity does not expose what they need yet. I also have to fix two stale references in them. The flow handler reads validatableEmailConfirm2, and the mode handler reads mode.siteKey where the state carries apiKey.

I could keep the inline when-blocks and just retarget them. That would duplicate logic that already lives in the handlers and leave two places to keep in sync. Instead I wire both observers to the handlers directly, using plain LiveData observe, and delete the old private state functions. Making this work needs several changes in the activity:
- The flow handler calls `.value` on recoveryResponse and smsTokenValidation, so both extras become Lazy values from extra rather than delegated properties. I leave a short comment saying why they stay Lazy.
- validatableEmailConfirm becomes internal so the handler can read the confirmed email.
- The submit step becomes an internal goToResetEmail(token).

goToResetEmail sends the new email, the CPF and the token. It runs through confirmViewModel.launch with a ResetEmailErrorHandler, invoking SendResetEmailCoroutine. Errors now go through that error handler instead of an alert raised from a ResetEmailState.Error branch. How that handler surfaces the message still needs a look. The CPF falls back to an empty string when absent. That differs from submit, which still prefers CPF, then CNPJ, then empty for the captcha document. A CNPJ-only user would reach the reset with an empty CPF, and I should check whether the backend accepts that. The confirm email is no longer sent with the request itself; it only travels into the host intent.

A few smaller API adjustments come along. fieldList.isValid is now a function, so it is called as isValid(). The validators take positional arguments, and RequiredValidator now takes a second argument, 2. Its exact meaning is unclear from here, so I'll confirm it against the validator before settling on it. The common.bundleExtra, observeState and startActivity imports go away, and ResetEmailState is no longer referenced in the activity. I also need to make sure nothing else still navigates to RecoveryEmailSendSuccessActivity expecting this screen to launch it.

Tests should pin down the following:
- When the captcha state is CaptchaEnabled, verifyRecaptcha is called with the apiKey, and its token reaches goToResetEmail.
- A successful reset starts the host intent built from the recovery response, the CPF (empty when null) and the confirm field's value.
- A failing reset goes through the error handler.
- Submit still refuses to proceed while either field is invalid, with the match validator comparing against validatableEmail.